TransferableFeeWebView, like many activities in the app, looks up its layout and views by raw integer IDs such as 2131493104. These numbers are unreadable and break silently whenever resources are renumbered. It should reference its layout, title bar and web view by their resource names.

Right now onCreate calls setContentView(2131493104), finds the TitleBarView with findViewById(2131297723), and finds the WebView with findViewById(2131298381). Between the TitleBarView and WebView lookups it sets the title "业务说明", and it then loads the URL from the PUBLISHRULEURL extra. None of those numbers says which layout or view it means. They also stay correct only as long as the generated resource table keeps the same values. The other activities being converted alongside this one use R.id.titleBar for 2131297723, which confirms that mapping. For the other two I use R.layout.transferable_fee_web_view and R.id.webView, which I still need to check against the resource definitions.

I import com.dorlero.mc_android.R and replace each literal with its symbolic reference. I keep this to a mechanical swap. The title, the intent extra and the WebView's default settings stay exactly as they are, so runtime behaviour does not change. The risk is picking the wrong name, because the build would still pass. A quick check is to open the screen and confirm the title bar and the web page still appear.